The plant configuration object and the vessel sizer now use descriptive names. The heater design still fills the configuration through the old generic field names, such as factor, height, diameter and restPressure. It also asks the current sizing whether to reuse it through calcVolumeFrom. It needs to move to the new vocabulary so it builds and reads the same way as the solar design, which already uses it. The values passed and the rule for reusing or replacing the single sizing entry must not change.

Right now the heater design builds a PlantConfig for the water heater plant type, disabled, and fills a long run of fields. It sets factor from b, responsePressure from ta, height from hb, diameter from df, minPressure from pr, flowRate from vs and restPressure from tr. It sets endPressure to 1.5 plus ta, reserveFactor to 0.5, and everything else to zero or false. The solar design has already moved to the new set of names: demand, extraDemand, safetyValvePressure, flowTemperature, returnTemperature, staticHead, pressureLimit, pressureRatio and so on. The sizing classes are being renamed in the same sweep, so I expect the old names to stop compiling here.

I map each slot to its new name in the same order the solar design uses, and I keep every value exactly as it is. That gives demand = b, safetyValvePressure = ta, flowTemperature = hb, returnTemperature = df, staticHead = pr, pressureLimit = 1.5 + ta, heatPower = vs, staticPressure = tr and reservePercent = 0.5. Everything else stays at zero or false. Some of these pairings read oddly, like a height value landing in flowTemperature. I follow the solar ordering and do not regroup by meaning, because regrouping would quietly change what the sizer receives. The comment about the end pressure sitting 1.5 above the response pressure still describes the value, so it stays.

The reuse check only changes its name. calcVolumeFrom becomes sameAs, and it still returns whether the current design accepts the config. If the list is empty or the config is rejected, any entry at index 0 is removed and a fresh VesselSizer goes in, so the list never holds more than one entry. A test should build a heater design twice, once with unchanged inputs and once with changed inputs. It should check that the first run reuses the sizing and the second replaces it, and that the size of designs stays at one. It should also check that pressureLimit equals ta plus 1.5.